The class that holds the in-memory conversations is named ConversationManager2. The name is unclear and says nothing about its job, which is to keep the loaded conversation list and members. Callers need a clearer name for it so code that reads or clears conversations is easier to follow and maintain.

In ConvReadInfoHelper, three places go to ConversationManager2.getInstance(). One looks up a message's conversation so its memberIds can be preferred over cached read-index uids. One reads allConversations to walk every conversation. One resolves a list of ids into Conversation objects. Other files reach the same singleton to clear conversationMap and members on logout, to build a sync baseline, to look up an inbox type, and in ConversationUtils. The "2" suffix tells a reader nothing about what the class holds, so I'm renaming the class to ConversationListModel in the same readindex package. This is a straight rename, not a wrapper or a typealias alongside the old name, so there is only one name to find.

The behaviour must not change. getConversation, allConversations, conversationList, conversationMap and members keep their semantics, and null results stay null. Every import and call site has to move together, including Java callers and the tests, or compilation breaks. The existing dissolve test already covers lookup after sync, so it only needs the rename. A search for leftover ConversationManager2 references is still worth doing.